The recomposition lambdas in this file still refer to their action callbacks as `el.a_2` and to the changed-flags helper as `v0.u_2`. Those names say nothing about what the types do. The project is moving these shared types to descriptive names that neighbouring code already uses, such as `ComposeActionLambda` and `y0_2.DefaultButton`. This class should follow along so that its constructors, casts and calls use the same readable names. Behaviour must not change: every case should capture and forward the same values, in the same slots and with the same flag arithmetic. The renamed types must also line up across files.

`ImportActionLambda` implements `el.g_2` and has three constructors, for cases 3, 1 and 2. Each one stores its captured arguments in shared slots: `label`, `target`, `languageType`, `items`, `firstArg` and `secondArg`. The invoke method switches on `caseIndex`, casts the slots back to their types and calls the composable again. Case 0 calls `activity.LanguageDropdown`, case 1 calls `y0_2.e`, case 2 calls `y0_2.c`, and the default case calls `FilterScreens.TagFilterSection`. Each passes `v0.u_2.p` applied to the first or second argument OR'd with 1. The click and tag callbacks are all typed `el.a_2`.

The problem is naming, not logic. `el.a_2` is the zero-argument action type, and `v0.u_2.p` is the helper that updates recompose flags. Elsewhere these are moving to `functions.ActionFunction` and `runtime.ChangedFlags`. `ComposeActionLambda` and `y0_2.DefaultButton` already take `ActionFunction`, and `ComposeActionLambda` calls `ChangedFlags.p`. If this file keeps the old names, it either stops compiling or leaves a mixed vocabulary. Also, the `y0_2.e` and `y0_2.c` signatures it calls probably now expect `ActionFunction`, which is worth checking.

I'm doing a type-name substitution only. Every `el.a_2` becomes `functions.ActionFunction`, in the three constructor signatures and in the casts in cases 1, 2 and default. Every `v0.u_2.p` becomes `runtime.ChangedFlags.p`, in all four branches. This file uses fully qualified names inline instead of imports, so I'll keep that style and not add import lines, which keeps the edit small. `el.g_2`, the implemented interface and the type of the `actions` parameter in case 1, is not part of this rename, so it stays as is. The same goes for `AudioFileBuilder`, `FilterViewModel` and the `com.google.android.gms.internal.auth.y0_2` references.

The slot assignments need care, because the constructor doc comments point out that the routing is asymmetric. Case 3 stores `addTagAction` in `languageType` and `removeTagAction` in `items`. Case 1 puts `clickActionButton` in `languageType`, while case 2 puts `clickAction` in `items`. Both actions in the default branch have the same type, so a swapped slot would not fail a cast; it would silently swap add and remove. I'll leave every field assignment and read-back order untouched and change only the declared types. The flag expressions also stay as they are. Case 0 and case 1 pass `second | 1`, and case 1 passes `firstArg` through unchanged. Case 2 and default pass `first | 1` followed by raw `second`.

Other files have to change in step. These include the declaration of `ActionFunction` and `ChangedFlags` themselves, the `y0_2.e` and `y0_2.c` signatures, `FilterScreens.TagFilterSection`, and any callers that build `ImportActionLambda` with the old type. Those callers probably just pass lambdas through, so they may only need import updates. That still needs a look.

Testing should pin down behaviour, not names. Create each of the three constructor variants and invoke it with a fake composer and an integer changed value. Then check that the right composable gets the right captured values. In particular, the add and remove actions should reach `TagFilterSection` in the right order, and the flag argument should equal the original first or second value with bit 0 set. A compile of the whole module will confirm that every signature agrees on the new type names.